In Hero, introUpdate copies centerX and centerY into local variables that add nothing, and doAction names its middle parameter "index" even though it carries a value. The code should read clearly with identical behaviour, so the heading math and the action signature are easier to follow.

Right now introUpdate copies centerX and centerY into center_x and center_y and then uses them only once, to build delta_x and delta_y against gotoX and gotoY. The copies don't guard against anything. Nothing between the copy and the use changes the fields. I'll compute the deltas straight from the fields. The sign convention and the atan2 heading stay exactly as they are, and so does the local centerR, which shadows the static one. A regression test should check that a target 10 px to the right still gives a heading of 270.

In doAction, I'll rename the int parameter "index" to "value", because it carries a value rather than a position. The rename keeps the type and position, so callers compile unchanged. The method body still needs a look, though. Every reference to "index" inside it has to become "value", and I have to make sure no local or field called value gets shadowed. No other files change alongside this one, so their call sites need no check.